Binding a list's loading row crashes unless the inflated layout is a LinearLayout that contains a speed_list_view child. The adapters bind this holder to loading_item and to other row layouts, and the player binds it to its speed list. For those, bind throws a "Missing required view" NullPointerException or a ClassCastException. Binding should work with any row layout, so loading rows render instead of crashing the list.

Right now LoadingItemBinding.bind looks up R.id.speed_list_view under the given root. If it finds nothing, it throws a NullPointerException naming the missing ID. If it finds the child, it casts the root to LinearLayout. So a loading row that has no speed list fails, and a root of any other view type fails the cast. The holder is probably shared by several adapters' loading rows and by the player's speed list. Only the speed list actually has that RecyclerView, so the strict lookup is wrong for most callers.

I plan to widen rootView to a plain View, drop the LinearLayout import and the cast, and make speedListView optional. It stays null when the child is missing. I still reject a null rootView with an explicit NullPointerException, so a bad inflate fails at bind and not later. I could keep the check and add a separate binding per layout, but the callers already share this class, so a nullable field is the smaller change. Callers that read speedListView still need a look, to confirm they only do so on the player path or that they handle null.

Tests should check three things: binding a root with no speed list gives a null speedListView and no exception; a non-LinearLayout root binds fine; and a null root still throws.